Several Robolectric job tests read the app's saved session, such as the access token and the user, and each builds its own LocalePreferences instance by hand. Every copy repeats the application context lookup, the Moshi setup with the Kotlin adapter factory, and a CrashLogger. The registration test does the same through a private helper. The tests should all read the session the same way the app does, from one shared place, so that a change in how the store is built does not have to be repeated in every test file.

Right now RegisterJobsTest has a private preferences() function. It builds a LocalePreferences from ApplicationProvider.getApplicationContext<RalvoViaApp>(), a Moshi.Builder with KotlinJsonAdapterFactory, and a CrashLogger. The registration test calls it inside runBlocking to get the access token, then checks that server.users maps that token to the newly created account. LoginJobsTest, SessionJobsTest and SplashJobsTest each build the same object in slightly different shapes: a function, a lazy val, and an inline local. None of them differ in substance. The duplication is the problem. If LocalePreferences gains a constructor parameter, or the Moshi configuration has to match the app's, every copy has to be found and fixed.

I'm adding one top-level appPreferences() to the shared test helpers in com.ralvovia.app, next to attachedApp(). That file already imports Moshi, so it only needs KotlinJsonAdapterFactory and CrashLogger added. I considered injecting the app's own instance from its component, but attachedApp's comment says the app only starts through its own component later. The tests also write to preferences before startApp in the splash case. A fresh instance over the same context keeps today's behaviour.

In this file I swap the call in the token assertion to appPreferences() and drop the helper. Its now-unused imports go too: ApplicationProvider, CrashLogger, LocalePreferences, RalvoViaApp and the two Moshi ones. visibleTexts is also being dropped from the imports, which needs a quick check that nothing here still calls it. The other test files get the same treatment. No test behaviour should change. Each assertion still reads the token the app stored, and the existing tests passing unchanged is the check.